The background picker's adapter opens an asset stream for every row it binds, but it never closes that stream. Scrolling through many backgrounds leaks file handles. Each asset stream should be released once its bitmap is decoded, and the current binding behaviour should stay as it is.

Today the bind method in BackgroundAdapter calls getAssets().open(...) on the asset path of the item at the bound position. It passes the result straight into BitmapFactory.decodeStream and drops the reference. Nothing closes it, so every bind leaves an open stream behind, and a RecyclerView rebinds often while scrolling. The fix is to hold the stream in a try-with-resources around the decode, which closes it on success and on exception. I prefer that to a manual finally block with a null check and a nested close that throws its own IOException. A close failure lands in the same IOException catch, so it just gets printed.

The failure path keeps working as before. If opening fails, bitmap stays null and still goes to Glide, so I leave that alone and only update the comment. The method needs an InputStream import. A test should show that binding a row opens and then closes exactly one asset stream, and that a missing asset still binds without crashing.